The click listener that starts a test is hard to read. Its constructor parameters are called `outer` and `extra`, which says nothing about what callers pass in. The Javadoc on the `manager` field says it is cast to "r", which is meaningless. The local variables in the click handler have long, run-together names such as `gamemoduleframemanager` and `newService`. Sibling click listeners are getting the same cleanup. This one should use clear names that match its fields and the types involved, so the next person can follow it. What it does on click must not change at all.

Right now `StartTestClickListener` stores an `owner` and a `manager`, but the constructor takes them as `outer` and `extra`. A reader of a call site has to open the class to learn that the second object must be the `MainFragment` and the third a `FragmentManager`. The Javadoc on `manager` is meant to warn that a wrong type fails with a ClassCastException at click time rather than in the constructor. That warning is worth keeping, but it names the target type as "r", which is unclear and points nowhere. I will rename the parameters to `owner` and `manager` so they mirror the fields, and correct the comment to say `FragmentManager`.

Inside `onClick`, cases 0 and 1 each do the same steps. They build a `GameSession` from level, title, stage, stage count and the required activity. They store it on the config's `game2PlayService`, hand the config to a new `Game2PlayFragment`, and run a fragment transaction that slides in from the right and replaces `R.id.content_main`. The locals `newService`, `gamemoduleframemanager` and `gamemodulefragmenttransaction` are declared in case 0 and reused in case 1. Calling the session `newService` is also misleading, because it is a `GameSession`. I will use `session`, `fragmentManager` and `transaction` instead. `fragmentManager` and `transaction` match the names I am using in `MainMenuClickListener`, `RankingTabClickListener` and `GameVocClickListener`, so the listeners read alike.

The two cases are near-duplicates, and the obvious next step would be a helper that takes the stage source and does the rest. I am not doing that here. Merging them changes the control flow, and that should be reviewed as its own step, not mixed into a naming pass. Keeping this purely about names means every statement keeps its order and arguments. That matters because the existing comments depend on order: the session is stored on the config before the config is handed to the fragment, so the fragment sees the fresh session.

There are a few edge cases where I must not alter behavior. The cast of `manager` to `FragmentManager` stays at click time, not in the constructor, as the corrected Javadoc says. The default branch and its existing comment are outside this cleanup and I will not touch them. Because Java parameter names do not change the constructor's signature, callers need no edits. It is still worth a quick search to confirm nobody constructs this listener reflectively, where parameter names could matter.

A test should pin down the current behavior so the rename can be trusted. For modes 0 and 1, a click should leave a new `GameSession` on the owner's config `game2PlayService`, and that object should be the one the new fragment receives. The content area should be replaced with a `Game2PlayFragment`. Passing a non-`FragmentManager` as the third argument should construct fine and only fail with ClassCastException when clicked.